This menu switch handler still refers to Kotlin runtime pieces through short, unclear names: the callback interface it implements, the unit value it returns, and the helpers it uses for null-safe equality, parameter null checks and the uninitialized-property failure. Anyone reading or changing it must guess what each one is, and the same names recur in other callback classes. I want this file to use the standard, readable Kotlin library names throughout, consistent with the rest of the codebase, while every switch, callback and navigation path behaves exactly as it does today.

Today MenuSwitchHandler implements q5.l_2, and its g method dispatches on actionId. Each branch returns d5.l_2.a as the unit result. It calls r5.i_2.a for null-safe equality, both in the sku comparisons and when checking the renewing flag against Boolean.TRUE. It calls r5.i_2.e("user", ultraUser) to check the incoming user, and r5.i_2.m("column") followed by throw null when the column view is missing. These names say nothing. From how they are used, they are the one-argument function interface, the Unit singleton and the Intrinsics helpers. Other callback classes such as ServerCallbackAdapter and UiActionLambda are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in the same way, so this file should match them.

I could add local wrappers or aliases around the unclear names. That would keep two vocabularies alive. Pointing straight at the standard types is simpler, and the Kotlin runtime is already on the classpath. I keep fully qualified names inline rather than adding imports, so each replacement stays local and the file's existing import list is untouched.

The risky detail is argument order. The old check helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and then the name, so I have to swap the arguments to keep "user" as the reported parameter. areEqual keeps the old order, and it stays null-safe, which matters because renewing can be null. The uninitialized-property call still throws on its own, but I keep the trailing throw null so the compiler sees the branch end. I leave other odd references alone for now, such as C.k.r, the glide navigation helper and m0.y_2. Whatever else uses q5.l_2 or d5.l_2 across the project still needs a look. Callers that pass this handler as a q5.l_2 have to accept Function1 once this class no longer implements q5.l_2.

A test should call g for each actionId and check that it still returns Unit. It should check that passing null as the user throws with the parameter name "user". It should confirm that the sku match and the renewing-flag condition give the same outcome as before, including when renewing is null. Finally, the project must compile with the new supertype.